The database query builders are hard to use because each DAO spells the same operations differently. Setting a column value is `set` in one place, `value` in another and `put` in a third. Running an insert is a generic `execute`/`executeOrThrow`, and adding a projected column is `column`. Reading or writing a DAO means remembering which spelling that class uses.

I want one consistent vocabulary across the insert, update and select builders, and every DAO and table helper updated to it. The chat, sticker, sticker-package and record code must keep writing and reading exactly the same rows as before.

In this DAO, the insert path that runs when the chat does not already exist builds an insert on `ChatTable.TABLE`. It sets twelve columns one by one with `set(...)` and finishes with `execute()`, and the whole call is wrapped in a try/catch that only prints the stack trace. `SORT_TIME` is seeded from `getLastTime()`, and `NOTIFICATION_DISABLED` is the inverse of `isNotificationEnabled()`. Three update paths also use `set(...)` before `where(...)` and `execute()`: `setNotificationEnabled`, `clearLastMessage`, and the chat-name update guarded by `StringUtils.isNotEmpty(mid)`.

The problem is not in the logic. It is the builder vocabulary. The other DAOs and `StickerTable` use `value(...)` and `put(...)` for the same thing, and `column(...)` for selects. I am settling on `putValue` for column values and `addColumn` for projections. An insert will end with `insert()` or `insertOrThrow()`, so the terminal call names what it does. Updates keep `execute()`. These names probably have to be introduced in the builder classes themselves, and every call site then has to follow, or the project stops compiling.

I could keep the old names as deprecated aliases and migrate gradually. That would leave four spellings in the codebase for an indefinite time, which is the confusion I am trying to remove. The call sites are few and mechanical, so I would rather rename everything at once and have the compiler point out anything I miss. While I am touching the sticker code, I am also making two nearby names clearer. The cache field becomes `stickerInfoCache`. The database accessor used by `StickerDbUpdateTask` becomes `getWritableDatabase`, and its callers need checking.

A few details need care. `clearLastMessage` writes `(Object)null` for `LAST_MESSAGE` and `LAST_MESSAGE_ID`, and the chat-name update casts `name` to `Object`. If `putValue` is overloaded, those casts must still resolve to the variant that stores SQL NULL, not some other overload. The boxed `Integer`/`Boolean` arguments need the same check. `clearLastMessage` deliberately clears every chat when `mid` is empty, and that must survive. The difference between `insert()` and `insertOrThrow()` matters too. `StickerDbUpdateTask` relies on `RecordDao.insertRecord` throwing `SQLException` so it can fall back to `updateRecord`, so `insertOrThrow` must keep throwing. `ChatDao`'s plain `insert()` stays inside its existing try/catch either way.

Beyond this file, the same rename has to reach every other user of these builders:
- `RecordDao`'s insert and select queries
- `ContentDao`'s `insertRecord` and `insertCore`
- the seeding loop in `StickerTable`
- any other DAOs in the project, which I still need to search for.

Every user of the old cache field and the old database accessor also has to move over.

Tests should pin down the behaviour rather than the spelling:
- Inserting a new chat and reading it back gives the same column values, including `SORT_TIME` equal to the last time and the inverted notification flag.
- `clearLastMessage` with a specific id leaves the last message and its id null and both counts zero for that chat only.
- `clearLastMessage` with an empty id clears all chats.
- Renaming a chat with an empty id touches nothing.
- Inserting a duplicate sticker record still raises `SQLException`, so the update fallback in `StickerDbUpdateTask` is still exercised.